The plugin edit screen that lists plugin titles builds its adapter through a throwaway local list variable, which also drags in an extra import. Tidy this so the list is passed straight to the adapter. The screen should behave exactly as it does today.

Right now EditActivity reads pluginTitles from the pluginsTitles string array. It wraps them with Arrays.asList into tmpPluginTitles and hands that to an ArrayAdapter using the tasker_list_item layout. The local is used only once, and it is the only reason java.util.List is imported. I'll pass Arrays.asList(pluginTitles) straight into the ArrayAdapter constructor and drop the List import. Arrays is still used, so that import stays.

This is a pure cleanup. The adapter gets the same fixed-size list backed by pluginTitles, and pluginTitles stays a field, so the item click listener should see the same data. I could pass the array itself, since ArrayAdapter also takes a T[], but I'd rather not switch constructors in a no-behaviour change. Nothing else needs to change. A test would only confirm the list still shows every title in order and that tapping an item works as before.